The second-level password screen reaches its view binding through Java-style `getMBinding()` calls all over the place: in the phone/code setup, the SMS countdown, the text watchers, the submit-button styling and the form check. Other Kotlin activities in the module, such as the report screen, are being moved to plain property access on `mBinding`. This screen should follow the same style so the code reads like ordinary Kotlin and matches its neighbours. What the screen does must not change: the same wiring, countdown, button states and validation.

Every view access in this activity goes through `getMBinding()`. That covers toggling `btnCode.isClickable` and filling `tvPhone` depending on whether `AppConfig.getUser()` has a mobile number, and the `apply` block that wires the click listeners. It also covers the `CountDownTimer` in `send()`, which writes "秒后获取" text and a 0.6 alpha on each tick and restores "重发验证码" with alpha 1 on finish. The remaining uses are the three `TextWatcher`s on `etCode`, `etPwd` and `etPwd2`, the background and text-color switch in `isValid()`, and the reads in `isCanSubmit()`.

The need is consistency rather than a visible bug. The binding is probably exposed by the base activity as a Kotlin property. Calling its getter by its Java name from Kotlin works, but it is noisy and flagged by the IDE, and it clashes with the report activity, which now uses `mBinding` directly. I still want to confirm in the base class that `mBinding` is a property visible to subclasses and not something private with a separate accessor. If the getter itself is being renamed or hidden, this file would stop compiling unless it switches too.

The approach is a mechanical substitution of `mBinding` for `getMBinding()` at every use in this file, nothing else. I could cache the binding in a local `val` inside each method, or use `with(mBinding)` blocks to drop the prefix entirely. The first adds lines for no gain. The second changes how names resolve inside the anonymous objects, and that is riskier. The existing `getMBinding().apply { ... }` style for the listener block stays as is, only with the receiver renamed.

Name resolution is the edge case I need to think about. Inside the `CountDownTimer` object and the `TextWatcher` objects, `mBinding` must resolve to the activity's property. Neither `CountDownTimer` nor `TextWatcher` declares a member of that name, so it does. Inside the `apply` block, `this@SecondLevelPasswordActivity` is already qualified, so the listeners still point at the activity. The comments about trimming only the code and about the countdown staying dimmed until `onFinish` describe behavior that does not move. Neither does the error text "请输入短信验证码" in `isCanSubmit`.

Other Kotlin screens in the module get the same treatment, the report activity among them. Java code that talks to a Kotlin property legitimately keeps using `getMBinding()`, so I leave Java dialogs such as the exchange dialog alone rather than "fixing" them. Any remaining Kotlin call sites should be caught by a search for `getMBinding()` across `.kt` files.

A test should pin down behavior that a careless edit could break. With a signed-in user who has a mobile number, `tvPhone` shows that number and `btnCode` is clickable. Without one, it shows "请先绑定手机号码" and the button is not clickable. After tapping the code button, advancing the main looper should make the button text count down and leave the alpha at 0.6. When the timer finishes, the button should read "重发验证码" and be clickable again. Filling the code and both password fields should flip the submit button to the round common background with white text, and clearing one should revert it.